Several UI classes use misspelled or meaningless names for parameters and locals. Examples are `cancleName` and a varargs `l` in `CustomDialog`, `clumn` in the radio group, and `temp`, `icon` and `vBG` elsewhere. They make the code harder to read and search, and they mislead whoever maintains it. Rename them to clear, correctly spelled names and leave behaviour exactly as it is.

In `CustomDialog`, the first constructor takes a `cancleName` argument and only passes it to the cancel button's `setText`. The array constructor takes its click listeners as a varargs named `l`. Inside the button handler, `l` is indexed by the tag parsed from the clicked view, and only when that index is below `l.length`, so buttons beyond the supplied listeners just dismiss. A single-letter `l` is easy to misread as `1` in `l[i]`, and `cancle` is a plain typo. I am renaming them to `cancelName` and `listeners`. This is purely local. Parameter names are not part of a Java call site, so callers of either constructor need no changes, and the bounds check stays exactly as is.

I am doing the same sweep in the sibling classes. `clumn` becomes `column` in `setData` and its Javadoc. `temp` becomes a name for the item type in the two adapters. `icon` becomes `hasCriterion`, `vBG` becomes `anchorView`, and the adapter's field `l` becomes `selectListener`. That field is package-visible, so I still need to check whether anything else in that package references it. A pure rename shouldn't need new tests. What matters is that everything compiles and that the dialog still fires the listener at the matching index and still only dismisses for extra labels.